The workout record list code is hard to follow because two fields on the per-day record entry are misnamed. The field called courseName actually holds the formatted date of the record, not a course name. The field called finished actually means "this is the first entry of its day", which controls the day header and cross-page merging. It has nothing to do with the record's completion state. Readers keep confusing these with the record's real course and its IsFinish flag. Rename them so the names say what they hold, with no change in behaviour, and keep the comments accurate.

In the record interactor, each finished CourseRecord becomes a WorkoutDayInfo whose courseName is set from TimeUtil.formatDate(record.getDate()). That string then serves as the key for the per-day totalTimeMap and totalCalMap. A later loop sets finished to true on index 0 and wherever an entry's date text differs from the previous entry's (using TextUtils.equals). So courseName is really date text and finished is really "first of its day". The existing comment even has to explain "courseName holds the formatted date". The name finished sits right next to record.getIsFinish(), which is an actual completion flag, and that invites confusion. I'll rename them to dateText and firstOfDay.

I'm only renaming, not restructuring. The page-local totals and the fact that a day split across pages gets partial totals on each side are documented behaviour that other code relies on. Changing them is a separate decision. The local variable courseName in both loops becomes dateText too, so the map keys read correctly. The comments get updated: the totals comment now says the maps are keyed by the formatted date, and the flag comment refers to firstOfDay. The A, A, B example and the rule that the first entry of every page is true stay as they are.

Other places must change together. In WorkoutDayInfo, the field declarations change. So does equals(), which compares only the text field with TextUtils.equals, and its Javadoc, which wrongly talks about course names, should say that all entries of one day are equal. WorkoutRecordAdapter uses the flag to show or hide mTitle. TrainRecordingActivity.appendRecords uses contains/indexOf (via equals) to find an existing day, adds durationMs and calories when the incoming record is firstOfDay, and then clears the flag. Its comment about being "marked for merging" should describe the first-of-day meaning. I should also search the project for any other readers of these public fields, since a missed one would fail to compile, which is fine, or be reflective, which is not.

Behaviour must stay identical. A test should check that dates A, A, B produce flags true, false, true, and that a page always starts with true. It should check that per-day totals sum the calories and time within a page. It should also check that equals treats two entries with the same date text as equal and two null texts as equal, so the cross-page merge in appendRecords still finds the existing day and clears the incoming flag.